When the app is launched straight into the agenda, the task test only checks that the Refresh button is there. It never checks that the agenda's own contents have loaded, such as the "Late" section from the vault. A broken or never-finishing agenda load would still pass. The test should wait for the agenda to show "Late" and assert it, and that wait must work reliably under Robolectric, where the folder scan runs in the background.

Right now TasksTest has its own private `waitFor` extension on MainActivity. It polls `texts()` up to 30 times and between polls idles the main looper for 50 milliseconds with ShadowLooper. The open-at-agenda launch asserts only "Refresh", which appears before any data arrives, so the test says nothing about the agenda actually loading. I want it to wait for "Late" and assert both strings. The shared test helpers are getting a public `Activity.waitFor`, so the private copy here would duplicate it or conflict with it. That helper polls 40 times with a 25 ms sleep, and each poll goes through `texts()`. That probably calls `nodes()`, which will settle frames and run `measureAndLayoutForTest`. So I drop the local version, together with its `TimeUnit` and `ShadowLooper` imports, and use the shared one. That keeps one polling policy across TasksTest and NotesTest.

The main edge case is timing. "Late" only shows up once the background scan of the vault has finished and the agenda has recomposed and been laid out. Under Robolectric, draws don't happen on their own, and laid-out text is what the test reads, so layout has to be forced. That is why the wait runs the looper and measures on every poll. The final assertion should still fail with the full text dump if "Late" never appears. The test's fixtures should probably be checked to confirm they really contain an overdue item, so the assertion tests real behaviour rather than an accident of the data.